When the playlist is reloaded while audio is playing, the highlighted track can land on the wrong entry, for example when the same track appears more than once. The selection should stay where it is if that slot in the new playlist still holds the playing track. Otherwise it should follow the track the service is actually playing.

Right now, when a new playlist replaces the old one, I compare the service's current item with the old playlist's item at oldIndex. If they match, I take that old item and search for it in the new playlist, first by item and then by URI. That search returns the first match. If the playlist holds duplicates, or an equal entry now sits earlier, the index moves off the slot the user was on, even when that exact slot in the new list is still the playing track. Checking against the old playlist also tells me nothing about whether oldIndex is still correct in the new one.

I'll make the check against newPlaylist.getItem(oldIndex) instead. If the slot still holds the service's current item, I keep oldIndex as it is. If not, I fall into the existing branch that searches the new playlist for the service's current item, then by URL, or sets the index to -1 when there is no current item. That makes the separate old-item search unnecessary, so I'll drop it. One edge case: when oldIndex is beyond the new playlist's end, getItem probably returns null and areSame should report no match, but I still need to confirm both.

Tests should cover:
- the index staying put when a duplicate appears earlier in the list;
- the index following a moved track;
- the index staying unchanged through isValidIndex when the track has disappeared.